List pages built on the shared list fragment cannot add a header before their adapter exists; the call crashes. Even after the adapter is set, a header is not something the page can look up in its own views straight away. The fragment also does not take part in the presenter setup that other pages use, so list pages wire presenters by hand. Headers should work before or after the adapter and be findable at once. A page should be able to put a view above all headers, such as a search bar or filters. Pull-to-refresh must keep working, and presenters should attach automatically.

Today BaseListFragment extends BaseSplitFragment and its addHeaderView passes the view straight to mTitanAdapter.addHeaderView. There are two problems with that. First, mTitanAdapter is only set in setAdapter, so a page that adds its header in initView before creating the adapter gets a null dereference. Second, even with an adapter, a header handed to TitanAdapter probably only joins the view tree once the RecyclerView lays it out. A page that calls requireView().findViewById right after adding the header, to fill in a total count for example, gets nothing back.

My fix is to give the layout a header_container next to list_view and look it up in onViewCreated as mHeaderContainer. When it exists, addHeaderView adds the view to it directly, so the header is part of the page's views at once, whether setAdapter has run yet or not. Older layouts without that id fall back to the adapter. If there is no adapter yet, I keep the view in a pendingHeaders list, and setAdapter hands those views to the new adapter and clears the list. I considered only queuing until setAdapter. That would stop the crash, but the header still would not be in the page's views right away, so the container is the real fix and the queue only covers layouts without it.

Moving the headers out of the list changes pull-to-refresh. With the header container and the list inside the refresh container, SwipeRefreshLayout would probably judge "can scroll up" by the frame and not by the list. A pull on a list that has been scrolled down could then start a refresh. So I set an OnChildScrollUpCallback that asks mTitanRecyclerView.canScrollVertically(-1), and that callback also returns false when the list is missing.

Pages also want one view above every header: a search bar or a filter row. setTopView puts it at index 0 of the container. A second call removes the earlier top view when its parent is the container, then adds the new one. Without a container it goes through addHeaderView, and in that path an earlier top view is not taken out, so replacing only works fully with header_container. getTopViewHolder returns the current top view. I am also adding an emptyStates array whose first entry is the no-data icon, R.mipmap.base_ic_no_order, so subclasses have one place to find or swap empty-state icons.

For presenters, I switch the base class to Mvp2BaseFragment. Fields marked @AutoLifePresenter are then attached by that base, even when the page creates the presenter in initData, and the class comment says so. I still need to check that Mvp2BaseFragment supplies whatever BaseSplitFragment gave list pages: the layout id hook, initView, initData, loadData and the split-screen behaviour. Subclasses that depend on split-specific methods will need a look. Every layout returned by getLayoutId that should get the new behaviour needs a header_container view, and the import for BaseSplitFragment goes.

A Robolectric test should host a small page in a FragmentActivity. In initView the page adds a TextView header before calling setAdapter, then finds it through requireView() and sets its text. Its presenter is created in initData and should be attached to the page. The test then feeds rows and calls onRefresh, expecting two items in the adapter, the header text updated and the list visible. Feeding an empty list should show empty_layout while the header stays visible.